The troubleshoot action button, like other Compose code in the app, still types its click callbacks and lambda results with the unclear `ms.o_2` type instead of Kotlin's standard unit type. Callers that pass ordinary Kotlin `() -> Unit` lambdas and the neighbouring report dialog and picker code that now use `kotlin.Unit` need matching signatures. The button's behaviour should stay exactly as it is.

Right now `ActionButton` takes its `onClick` as `at.a_2<ms.o_2>`. Both inner lambdas return `ms.o_2.a`: the content lambda that draws the bold label, and the restart lambda that calls `ActionButton` again with `changed | 1` passed through `d1_2.T`. The report dialog, `ReportButtonLambda`, the picker composables and `PanelRecomposer` are moving to `kotlin.Unit`. If this file keeps the old type, callbacks that now come through as `at.a_2<Unit>` will not fit its signature, and the file will return a different unit value from the code around it.

I only need to change the types. I import `kotlin.Unit`, type `onClick` as `at.a_2<Unit>`, and have both lambdas return `Unit.INSTANCE`. I could keep `ms.o_2` here and convert at the call sites instead, but that means a wrapper at every call site, and the other files are dropping that type anyway. The composer flag handling stays as it is, and so do the null checks on `text` and `onClick`, the restart replay and the bit shifting. There are probably other callers of `ActionButton` that still pass `ms.o_2`-typed lambdas, and I still need to check them. A test should confirm two things: the button runs the supplied `onClick` when clicked, and a recomposition restart calls it again with the same arguments.